The bulb-sync test in BackgroundJobTest, aBulbSentToBulbSyncIsStored, does more setup than its subject needs. It creates a "Study" room, assigns the bulb to it and flags it for a 2x1 widget before checking that a level reported by a connected bulb is stored. Room and widget data have nothing to do with that behaviour. They make the test harder to read and tie it to unrelated provider schemas. The test should set up only what bulb sync needs and keep checking the same thing.

Right now the test inserts a row into RoomDb.CONTENT_URI with a name and KEY_WIDGET2X1, parses the new id from the returned URI, and writes that id into the bulb row as KEY_ROOM_ID, along with the bulb's own KEY_WIDGET2X1 flag. Only the address and KEY_LIGHT_VALUE matter for what follows. The test reads the row back into a Bulb, marks it connected, sets the light value to 40 and steps the host. The room row and widget flags add noise, and they make the test depend on the RoomDb contract, including the id being parseable from getLastPathSegment. I want the bulb row to carry only the address and a starting light value of 100. That makes the change from 100 to 40 the one thing under test.

Once the room is gone, the RoomDb import is unused, so I drop it. While I'm in the imports I move the AppApplication import below Gson so the list sorts cleanly. I also add a short comment before setConnect/setLightValue so the reader sees it models a connected bulb reporting a new level. One thing to verify is that the bulb provider accepts a row without a room id or widget flag. If those columns are required or have no defaults, the insert or the Bulb(Cursor, Context) constructor could fail, and I'd rather find that out than hide it behind extra setup. The assertions after host.step() stay as they are. They should still confirm that the stored value matches the new level.